The WebView bridge delivers callback answers to the page in two script forms. Direct handler calls use `.apply(window,[...])`, while answers to page calls use a plain call, `window.cb(message)`. Every script the bridge runs on the page should use one consistent form. This makes the behaviour easier to predict and the tests easier to state.

In DWebView, callHandler builds a script of the form `window.m&&window.m.apply(window,[args])` and passes it to a private evaluate helper. The completion path for page calls builds its own string, `window.cb&&window.cb(message)`, and calls evaluate directly. So there are two script shapes, even though an answer is just a callback invoked with one argument. I'll route the answer through `callHandler(callback, new Object[]{message})`. Then there is one builder, and evaluate can be folded into callHandler, which posts the script on mainHandler. The message is a JSONObject, so the JSONArray wraps it as an object and does not quote it as a string. The failure branch still logs and returns early.

The tests in DeviceJobsTest, BridgeTest and ServiceJobsTest compare exact script strings. They need to expect `window.cb&&window.cb.apply(window,[{...}])`, including the string-valued data in the Facebook login case. I'll also fix the class doc example to use a method that exists, hasPermission.